Several data-binding classes, including the web-view content binding, refer to a lifecycle type named `q` whose meaning is unclear. That makes the night-mode change handling hard to read and likely to break the build. These classes should name the real mutable LiveData type, and their behaviour should stay the same.

Right now `onFieldChange` takes whatever object sits in local field slot 0 and casts it to `q<Boolean>`. It then passes it to `onNightModeChanged`, which for fieldId 0 takes a lock on `this`, presumably to mark the binding dirty. The type `q` is imported from `androidx.lifecycle`, and it is unclear what it is. It probably does not resolve to anything meaningful in the lifecycle API. The value it carries is the night-mode flag, which behaves like a `MutableLiveData<Boolean>`. So I'll swap both the import and the parameter type to `MutableLiveData`.

I could cast to the already-imported `LiveData` instead. But the sibling bindings (news header, normal holders, trending fragment, night-mode, news item) all use the same pattern, and they should move to `MutableLiveData` together so they stay consistent. One risk: if the bound object were only a plain `LiveData`, the narrower cast would throw. I still need to check what the view model exposes. A test should toggle night mode and confirm the binding marks itself dirty and rebinds.